The start-up test only checks that the manifest-declared androidx.startup provider runs the analytics initializer once. It says nothing about the image loader, which the same start-up path is expected to set up. If that initializer stops being registered, or the loader it publishes stops decoding artwork, nothing catches it until album art goes blank in the app. The test should also prove that, after the provider runs, a process-wide image loader is available. That loader should decode a real image file to the right size and return an error placeholder for a file that does not exist.

Today StartupTest clears e8.b and builds InitializationProvider with the app's startup authority. It checks that an analytics client appears, then builds the provider a second time and asserts the client is the same instance. That covers J3 only. The image loader is probably published by an initializer in the same manifest metadata, into the holder tx3.a, and nothing checks that holder is filled or that the object in it works.

I'd rather extend this test than write a new one. The provider is already being driven from the real manifest entry, and running the provider is exactly what should fill the holder. After the existing assertions I read tx3.a.get(), cast it to cb3 and assert it is not null. Checking only for non-null would miss a loader that is wired up but can't decode anything, so I also exercise it. I write a small 3 by 2 ARGB_8888 bitmap as PNG into the application's cache dir and pass Uri.fromFile of that file to execute. The result should be a BitmapImage whose width and height are 3 and 2. Distinct dimensions catch swapped axes.

The second case is failure. I pass a plain path string for a missing.png in the same folder, which also covers the loader accepting a String and not only a Uri. The result should be a DrawableImage with a non-null drawable, the error placeholder. Writing the PNG throws IOException, so the test method now declares it. The imports for Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment and the image types come with it. I'll widen the class comment to name J2 as well as J3.